Every SharedPreferences lookup in the profile listener passes a bare 0 as the mode argument. Examples are the "profile_type", "MY_NAME", "i" and "e" files. The literal says nothing to a reader, who has to remember or look up that 0 means private, app-only storage. The same pattern appears across the other success listeners and call handlers. We want each of these calls to state its mode by name, so intent is clear at a glance and the calls read the same across the codebase. Stored behaviour, file names, keys and values must stay exactly as they are.

Right now ProfileSuccessListener opens several preference files with getSharedPreferences(name, 0). These are "profile_type", written as "doctors" or "commonProfile"; "MY_NAME", holding the full name under "MY_NAME" and the two parts under "1" and "2"; "i", written only when pendingId is non-null; and "e", written even when the phone string is null. The integer 0 is the value of Context.MODE_PRIVATE, so the calls work, but the magic number hides that. It also makes searching for the mode across the project awkward.

The fix is to replace each literal with the named constant Context.MODE_PRIVATE and to add the android.content.Context import, which this file doesn't have yet. I could instead add a small helper that returns the private preferences for a name. That would touch more code and add a new indirection for a purely cosmetic goal. It would also hide the mode again, just in a different place. The named constant is the smallest change that makes the intent explicit.

Because the constant equals 0, nothing about runtime behaviour changes. The conditional writes stay where they are: the pendingId null check, the unconditional write of "e", and the doctor-versus-common branch. The keys, values and apply() calls are also left alone. The same substitution belongs in TaggedSuccessListener, TaskSuccessHandler, ProfileLoadListener and h_2, along with further files. Each of them needs the Context import checked. I should grep for any remaining getSharedPreferences(..., 0) so none are missed, and make sure no call uses a different numeric mode that would be wrongly turned into MODE_PRIVATE.

There's no new logic to test. A build confirms the imports resolve. The existing behaviour worth pinning down is that after a profile load, "profile_type", "MY_NAME" with keys "1" and "2", "i" and "e" hold the same values as before. A test should also check that a null pendingId leaves the old "i" value untouched.